In the Rules frame's dispatchEvent branch of apply4, the locals are named string, string2 and arrobject. These names say nothing about what the values are, and the form reference is copied into a separate local for no clear reason. I want the branch to read clearly to a maintainer: the names should say what each argument is. Behaviour must stay exactly the same.

Right now case 13 in apply4 copies this.$main into a local called rules before doing anything else. It then casts each of the four arguments inside its own try block, and a ClassCastException becomes a WrongType that names "dispatchEvent" and the argument position 1 through 4. After that it calls rules.dispatchEvent and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. The names string, string2 and arrobject hide the meaning. The call itself shows the roles are component, componentName, eventName and args. The frames for other forms are being tidied the same way, so I am matching their naming.

I am renaming the three locals and dropping the rules copy, so the final call reads this.$main directly. The one behavioural question is reading $main after the casts instead of before. None of the casts change $main, so the result is the same. The WrongType messages, the argument positions, the order of the casts, the boxing and the super.apply4 fallback all stay as they are. A test should check two things. It should confirm that a bad argument at each position still raises WrongType with the matching index. It should also confirm that a valid call still returns the boxed dispatchEvent result.